The rain alerts for today and tomorrow check the wrong forecast value. They go off the general precipitation amount, so snow or other precipitation can set off a rain warning. The alerts should fire only on actual rainfall, so that users get rain warnings only when rain is expected.

In WeatherAlertRule, kind 1 takes tomorrow's daily forecast from findNextDailyForecast, and kind 0 takes today's from findCurrentDailyForecast. Both read the forecast's precipitation field, default it to 0.0 when the forecast is missing, and run it through the same thresholds, highest first. Since precipitation probably includes more than rain, the alert text about rain can be misleading. The fix is to read rainfall in both branches and leave the thresholds, titles and texts alone. The null fallback to 0.0 still means that a missing forecast never alerts.

I need to make sure the daily forecast type actually has a rainfall field of the same numeric type and unit as precipitation. If it doesn't, it has to be added and filled wherever forecasts are parsed. I also need to check how a missing rainfall value comes through: as null or as zero. Tests should pin down three things. A day with high precipitation but zero rainfall raises no alert. Rainfall at each threshold picks the expected title and text for today and for tomorrow. A missing forecast stays silent.